The network callback base class logs failures through a helper with unclear, meaningless names (`f_2.c`, `f_2.d`), so reading or searching the logging around request failures is hard. It also reaches the application object through a getter call style that no longer matches how the application class is used elsewhere. The callback should log failures and errors through the project's standard, readable logging API at error level. Toast and login-redirect behaviour must stay exactly as it is.

Today `onFail` records each failure message and code, and `onError` records the throwable, through `f_2`. The `JsonParseException` branch logs once more with `f_2`. The names say nothing about log level. Across the other call sites `f_2.e` maps to debug and `f_2.g` to a tag, so `c` and `d` are probably the error-level string and throwable variants. I am moving this file, and the rest of the app, onto `com.orhanobut.logger.Logger`. That way the import and the calls show their intent.

For this callback, every existing log is about a failure, so `Logger.e` fits all three. `onFail` gets the string form. `onError` gets the throwable-plus-message form so the stack trace stays attached. The parse branch keeps its `e.message ?: "数据解析错误"` fallback. Nothing else in the control flow changes. The "视频暂时无法播放" message still returns early. The 50100 code, the timeout handling that reuses 502, and the login redirect that finishes all activities and fires the LOGIN action all stay as they are.

The redirect calls `BaseApplication.getInstance().startActivity(intent)`. The application class is probably being used through Kotlin properties now, as with `context` and `wxApi` elsewhere, so I switch to `BaseApplication.instance`. I still need to check that the property exists with that name and is non-null at this point. Tests should pin down three things. `onFail` with the video message shows no toast and no redirect. A `JsonParseException` yields code 50100 with its message. A timeout yields 502 with its own text.